The Android plugin code for the Unity game has built up small bits of clutter that make it harder to read and maintain. There are throwaway locals that exist only to be logged or passed along once. There are needless String.valueOf calls and empty-string prefixes in log concatenation. Some locals are named like fields with an "m" prefix. Some names are misspelled. I want this activity, and the notification and device-ID helpers, cleaned up so they read plainly. Behaviour, log output and intents must stay exactly as they are today.

In the activity, onNewIntent reads intent.getFlags() into a local f and logs it through String.valueOf. sendMessage builds its debug line by prepending an empty string to a ternary. The Custom Tabs launch holds its builder and built intent in locals called mCustomTabsIntentBuilder and mCustomTabsIntent. That "m" prefix reads as a field and sits next to the real field mCustomTabsSession, which makes it look as if state is shared when it is not. The restart scheduling copies PendingIntent.FLAG_CANCEL_CURRENT into a local, PendingIntent_flg, used once.

Nothing here is broken. It is noise, and the fix is to inline or rename, not restructure. Concatenating an int onto a String gives the same text as String.valueOf, so inlining the flags into the log call keeps the message identical. The empty prefix only forces string context, and the ternary already yields a String, so dropping it changes nothing. I rename the Custom Tabs locals to customTabsIntentBuilder and customTabsIntent rather than making them fields, because they are built and used inside one method. Passing FLAG_CANCEL_CURRENT straight to PendingIntent.getActivity keeps request code 0 and the replace-earlier-intent behaviour the comment describes.

The same pass covers the neighbouring helpers. In the receiver, getSystemService should use the static Context.NOTIFICATION_SERVICE, not reach it through the instance. "tile" becomes "title", and "intent2ndgame" becomes "gameIntent". The raw SDK levels 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP, which are the same values. The notification logs drop String.valueOf. GetAndroidID returns directly. GetDeviceHash fixes the ALGORISM spelling and types its iterator so the casts go away. It also drops the duplicate return in the catch, since the method returns the same map right after, and uses "" and the imported Build. The hash input, algorithm string and fallback order stay unchanged.

Since behaviour must not move, a test should check that the log texts and the PendingIntent flags and request codes are the same as before. It should also check that GetDeviceHash.get still returns the same 32-character hex string for the same input and key. The Custom Tabs launch needs a manual check that it still works with a null session.